The filter in ActivityFlow that keeps an expense's "expense_updated" and "payment_updated" activity entries is hard to read: every check repeats the same cast of the list item to ActivityEntity. It should read cleanly while selecting and emitting exactly the same entries as today.

Inside the collector, ActivityFlow walks the raw List value. For each item it keeps those whose expenseId matches this flow's expenseId and whose type is "expense_updated" or "payment_updated", then emits the collected list downstream. The condition casts item to ActivityEntity three times, and the add call casts it a fourth time. That makes the rule hard to scan and easy to get wrong when it is edited later. I'll cast once into a local entry and use it for the checks and the add.

This is purely a readability change. I'm deliberately leaving other things as they are: the raw List type, the order of the comparisons, the null behaviour of calling equals on expenseId and type, and how a non-ActivityEntity item fails on the cast. Nothing else needs to change. A test should pin down the current filtering. Feed in entries with matching and non-matching expense ids and with other types, and confirm that only matching ids with either updated type come through, in their original order.